Two problems in the chart series. First, markers left over from an earlier autoscale pass remain after the price range is recomputed. Second, when no lastValidIndex option is set, the fallback uses the row count of the plot list rather than the time index of its last row. That gives wrong positions when time indices do not start at zero.

The first function computes the price range for a start and end time point. It returns null early on an empty plot list, but before that it leaves visibleMarkers and lastMarkerPoints as they were. So a recompute, and especially one on an empty series, keeps marker state that no longer matches the range. I'll clear both at the top, before the empty check, so every call starts fresh. Whether other code depends on those collections persisting between calls still needs a look.

In the second function, the fallback for lastValidIndex is plotList.size - 1. That is a row position, but it is later compared with time indices, the visible end minus the offset. I'll use plotList.lastIndex instead, which is probably the last row's time index and probably nullable, and return null when it is absent. A test should use a plot list whose time indices start well above zero and check that the computed index is clamped to the real last time index. A second test should check that the markers are empty after the range is recomputed on an empty list.